On Linux and macOS, report names for local input files show the whole path, because the name is cut only at a backslash. On those systems a file like /home/me/a.pdf should report as just "a.pdf", the same as on Windows. Converter warnings should also name the file by that short report name.

Today the InputFile constructor takes the file's report name as the text after the last "\\" in inputFileName. That only works for Windows paths. On a system that uses "/", lastIndexOf returns -1, the substring starts at 0, and the whole path becomes the report name. The non-file branch uses _inputFileName as it is, and I leave that alone. The fix is to split on java.io.File.separator, so the split follows the platform the program runs on. A drawback is that a Windows-style path read on a Unix machine would still come out whole. Splitting on both characters would cover mixed input, but the paths here probably come from the local filesystem, so the platform separator is enough. A path with no separator still gives the whole string.

The converter warning in THConverterOperator builds its message from file.getLinkSource(), so it shows the full source. I'll switch it to file.getReportName() to match the reports. A test should check that a path built with File.separator gives only the last part, and that a bare file name comes back unchanged.